Across the app, toast calls pass a bare literal 0 as the duration argument, both to Toast.makeText and to the project's MyToast.makeText. Readers have to know that 0 happens to mean "short", and lint flags every such call because it expects one of the named duration constants. In the screen that edits a doctor's introduction, specialties and signature, and in the other screens that show validation or network messages, every toast should state its duration through the named Android constant. What users see should not change: messages, their conditions and their display length stay exactly as they are now.

In EditUserCenterPartActivity, the methods back_introduce, back_good and the signature branch check the trimmed text of et_edit_usecenter. They reject an empty introduction or one outside 30–2000 characters, and an empty specialty description or one outside 30–200 characters. A signature outside 5–50 characters is also rejected, though an empty signature is accepted and finishes with setResult(0, data). On rejection they show a message through MyToast.makeText(getApplicationContext(), text, 0).show(). The 0 is a magic number for the short duration, and the Android lint check for toast duration complains about it.

The fix is to pass Toast.LENGTH_SHORT in place of 0 at each call and to import android.widget.Toast, which this file does not import yet. The constant's value is 0, so behaviour stays identical. That is why I choose this over switching to Toast.LENGTH_LONG or adding a local constant: no timing change and no new name. I am assuming MyToast.makeText takes an int duration that it passes through to Android's Toast. That is probably the case given the parallel usage, but its signature still needs a look. Only the duration argument should change. The strings, the length bounds, the chained .show() on the following line, and the setResult(0, data) call stay as they are, because that 0 is a result code, not a duration.

The same substitution goes into the other screens that use MyToast or Toast with 0. Some of them need the import too, while ForgetPswActivity and MessageEditActivity already use Toast directly. No behaviour is meant to change, so a test needs no new assertions. It should confirm the project compiles, that lint no longer reports a wrong toast duration at these call sites, and that each validation path still shows its existing message.